The hotel room availability parser hands back misleading results. When one rate in a response has no nightly-rates-per-room or surcharges section, that rate shows the list from an earlier rate, so users can see another rate's nightly prices or fees. When parsing fails, the caller and the stored room info get a half-filled object, or even the result of a previous request on the same parser. A rate missing a section should have nothing for it, and a response that cannot be read in full should count as no result, both returned and stored.

Today getHotelRoomAvailability walks each RateInfo and, when ChargeableRateInfo is present, builds a new ChargeableRateInfo and then calls setNightlyrateperroom and setSurcharges with arrNightlyRateperroom and arrSurcharges. Those are fields on the parser, and they are probably only reassigned when the matching section exists. So a rate without NightlyRatesPerRoom or Surcharges inherits the list from the previous rate, or from a previous call on this instance. The same pattern appears in two places, the earlier single-rate branch and the later loop over several rates, and both need the fix. The catch block only prints the stack trace. The partial pojo_hotelRoomAvailability is then passed to MyApplication.setRoominfo and returned, and because that POJO is also a field, a failure before it is rebuilt hands back the last call's answer.

For the lists, I will set both to null right before each new ChargeableRateInfo is created, before the optional sections are read. A missing section then ends up as null on that rate. Null fits how the parser already treats absent data, since attributes like @averageBaseRate become null when they are missing. An empty list would also stop the leak, but it would blur "section absent" with "section present but empty". Turning the lists into locals would be cleaner, but it means a wider restructuring of a long method for the same effect, so resetting at the point of use is the smaller step.

For failures, the catch block will set pojo_hotelRoomAvailability to null. The single setRoominfo call after the try then stores null, and the method returns null. This keeps the existing rule that the stored value and the returned value are always the same, and it covers both the partial-object case and the stale-object case. The Javadoc and the inline comments that describe the old leftover behaviour need to be rewritten to match.

Callers need a look. Anything reading the nightly rates or surcharges of a ChargeableRateInfo must cope with null, and whatever reads the room info from MyApplication after a failed request must cope with null instead of a partial object. Some screens probably relied on getting a non-null object before. I also want to check that nothing downstream expects a shared list instance across rates.

Tests should cover several cases. First, a response with two rates, where the first has both sections and the second has neither, must leave the second rate's lists null in both branches. Second, malformed JSON must return null and store null. Third, a successful call followed by a failing call on the same parser must give null on the second call, not the first call's POJO.